The item model's fields behind the card-style entry list have been renamed: the link, the read flag and the date text now go by new names. The card adapter still reads the old names, so it no longer builds. It needs to read the renamed fields while keeping its behaviour exactly as it is today:
- list diffing,
- date display,
- title colouring by read state,
- the detail bundle (still under the "b_url" key),
- the share sheet.

The sibling entry list adapter needs the same update. Everything has to compile again with no visible change for users.

Right now the card adapter reads `linkUrl`, `readState` and `dateText` from `PagedItem` and `BaseItem`. These names are used in six places:
- The DiffUtil item check treats two items as the same when both have a non-empty link and the links are equal, and falls back to `pageIndex` otherwise.
- The content check compares the numeric fields plus `thumbUrl`, the link and `feedTitle`. A null string on the old item throws inside `equals`, and the catch then compares only the numeric fields.
- The bind code seeds `strDateText` from the date text.
- The title colour is primary when the read field equals 1 and secondary otherwise.
- The click handler puts the link into the bundle under "b_url", and the share action passes it twice to `AppUtils.buildShareUrl`.

The model now exposes these as `url`, `isUnread` and `date`, so each of those reads is a compile error.

The fix is a straight rename at every use site, keeping the same comparisons, the same `== 1` test and the same bundle key. I could keep the old names alive on the model as aliases or getters instead. That would leave two names for one value, and the rest of the project is moving to the new names. `EntryAdapter` gets the identical treatment, and `VideoPostAdapter` moves to `thumb`, `date`, `timestamp` and `format`. Matching the model is cleaner than a shim.

Semantics are where I need to be careful. `isUnread == 1` must mean the same thing `readState == 1` did, or the title colours flip. I'm only renaming the field, not inverting the test, so the primary colour still goes to items whose flag is 1. I should still check how the field is populated to confirm the value wasn't inverted along with the name.

The content check still depends on `equals` throwing on a null string to reach its fallback. Renaming the link field doesn't change which fields can be null.

The empty-link fallback to `pageIndex` also stays the same. Some comments in the adapter still mention `linkUrl` and `dateText`. They describe the same logic, so they are only stale wording.

Beyond the two entry adapters, every other reader of these fields needs a look. That includes anything that fills `PagedItem` or `BaseItem`, database or JSON mapping code that may key off field names, and whatever reads the "b_url" bundle entry. The bundle key itself should not change.

A test should pin down the following:
- Items with equal non-empty URLs are the same item, and an empty URL falls back to `pageIndex`.
- Differing `isUnread` values make contents differ.
- A null `thumbUrl` on the old item still returns the numeric-only comparison rather than crashing.
- A flag value of 1 gives the primary title colour.
- The detail bundle carries the item's URL under "b_url".